UnionBattleResultActivity still uses old APIs after the mailbox and app-state refactor. It looks up the battle report through a method the title mailbox no longer uses for this, and it checks an app-state flag under its old name. The screen should compile and open union battle results again.

Right now the activity reads the player profile through game.getTitleInfo().getReport((long) reportId).detail.getProfile(), and onCreate checks AppState.initialized. If that check fails it finishes and returns before setting the layout. The shared code has moved to getMail on the mailboxes, which AnimListener, the item click listeners and BattleScene now call. So this screen probably no longer builds. The app-state flag seems to have been renamed to ready, so the guard needs the new name.

I'm keeping the change small: swap getReport for getMail and AppState.initialized for AppState.ready. Everything else stays as is, including the .detail.getProfile() chain and the early finish. Other callers read .content off the mail, so I still need to check that .detail still resolves on what getMail returns. reportId defaults to -1 when the extra is missing, and the lookup still has no null guard. A test should open the screen with a valid report id and check that the profile loads. A second test should confirm the activity finishes when the app isn't ready.